Many of the app's analytics calls are recorded as button presses even when they describe something else: a notification subscription toggle, a reminder card being tapped or closed, an empty-state action, or a tab switch on the shortlist screen. This puts these interactions in the wrong category in our analytics reports. They should be recorded as ordinary named events, keeping their existing names, so dashboards group and count them correctly.

Right now ShortlistFragment reports several interactions through AnalyticsTracking.trackButtonPress: the inspection planner reminder unsubscribe, the empty-inspection search action, the listings tab selection, and the reminder cell "allow" path. The same pattern appears in the inspection reminder view holder, notification preferences, the inspection planner section, the property-alert empty state, the auction results onboarding cell, the featured article section and the deep link handler. Many of these are not button presses in any useful sense. They are subscription changes, card dismissals or navigation, so logging them as button presses probably puts them under the wrong event type downstream.

I will route these call sites through a general event call on AnalyticsTracking and keep every event string exactly as it is. Existing reports are keyed on those names, and renaming them would break continuity for no gain. In FeaturedArticleSection the event name is computed rather than literal, and that call goes through AnalyticsTracking.tracker.trackEvent. I could instead change trackButtonPress itself to emit a generic event, but that would also reclassify the presses that really are button presses. Changing each call site keeps the choice explicit.

Other trackButtonPress call sites across the project still need a look to decide which ones belong in this group. A test should use a fake tracker. For a representative path, such as the shortlist listings tab, check that it receives a plain event with the exact unchanged name and no button-press record. The subscribe and unsubscribe branches in NotificationPreferences each need to emit the matching event string.